When a fault report includes a photo, the attachment's MIME type and file name come from the photo file's own extension. The image data actually sent is always JPEG, so PNG or extensionless photos get mislabelled, and a photo that can't be decoded crashes the report. Attachments should always be labelled as JPEG, and an undecodable photo must not crash the submission.

Right now, when photoFile exists, FaultActivity asks MimeTypeMap for an extension from the absolute path and maps it to a MIME type. The attachment name is the raw file name. The bytes are something else entirely. The file is decoded with BitmapFactory, re-compressed as JPEG at quality 50, and then Base64-encoded. So whenever the source isn't a .jpg, the declared type and name disagree with the payload. If getFileExtensionFromUrl can't parse the path, for example because of spaces or odd characters, type can end up null. BitmapFactory.decodeFile can also return null for corrupt or unsupported files, and then bitmap.compress throws a NullPointerException.

Inferring the type from the source file is the wrong idea here. What matters is what we emit, and that is always JPEG. So I set type to "image/jpeg" outright and build the name by stripping the last extension and appending ".jpg". A name with no dot just gets ".jpg" added, and only the final extension is replaced. With the MimeTypeMap lookup gone, its import goes too. The compress-and-encode step is guarded on a non-null bitmap. On a decode failure, attachmentBase64 keeps whatever it was initialised to, probably the empty placeholder, while the type and name stay set; I still need to check how the server treats that. Tests should cover a .png photo producing "image/jpeg" and a ".jpg" name, an extensionless file, and an undecodable file not crashing.